The setup-screen view bindings look up and cast views through an app-local helper, app.click.ViewFinder, and not through ButterKnife's own internal utilities. Each binding class should use the library's lookup and cast helpers so the helper's behaviour and error messages stay in line with ButterKnife.

GenderSetupFragment_ViewBinding finds lnFemale and lnMale with ViewFinder.findRequiredView, passing the usual description strings. It stores each view for unbind and attaches FemaleClickListener and MaleClickListener. The other setup bindings look up their views the same way. YearOldSetupFragment, ReminderSetupFragment, FirstSetupActivity and UserInfoFragment all route findRequiredView and castView through ViewFinder. Since the calls already match the signatures of butterknife.internal.Utils, I will switch the import and the call sites to Utils and leave everything else as it is. Rewriting the bindings, or keeping ViewFinder as a wrapper, would add more churn for no gain.

The argument order, the description strings and the listener wiring all stay the same, so binding behaviour should not change. The exception messages for a missing view now come from the library, though, and their text may differ from ViewFinder's. Every binding that imports ViewFinder has to move together, including any in files I haven't opened yet. Whether ViewFinder then has any callers left still needs a look. A test should inflate each setup layout and check that the fields are bound and that clicking lnFemale or lnMale reaches setFemale or setMale.